The player screen's controls have no automated coverage. Play/pause toggling, opening the music list and picking a song from it, showing and hiding the related-songs panel, entering and leaving full screen, adding the current song to a playlist, and the two-step back-to-exit behaviour are all checked by hand today, so a regression in any of them would go unnoticed. I want a Robolectric test for the player activity that drives each of these controls the way a user would and checks the visible result. That way changes to the screen can be made with confidence.

The test class for the player screen already has helpers such as open, idle and playing, and an existing test that starts a video and checks the pause icon on mbt_play. Nothing exercises the rest of the control surface, though. I will add one test that walks through the controls in sequence, because each step leaves the activity in the state the next step needs. Splitting it into many tests would mean reopening the activity each time and repeating the setup.

Play/pause is checked through the button background. I read which drawable resource it was created from with shadowOf(...).getCreatedFromResId(). It should flip to ic_play_btn after one click and back to ic_pause_btn after a second, with a short idle in between so posted work runs. For the music list, clicking mlayout_music_list should hide mlayout_song_info. Clicking the row at adapter position 1 in mrecycle_music_list, on its mlayout_music_item, should then switch playback to the second item's video ID and show mlayout_song_info again. The row only exists once the list has laid out, so I idle first; the view holder lookup probably returns null otherwise. The related panel toggles, so two clicks on mlayout_similar_list should give mlayout_similar_root VISIBLE and then GONE. Full screen hides mlayout_contol, and a back press should restore it rather than leave the screen. That ordering is an edge case worth pinning down: back should first undo full screen.

Adding to the playlist opens a dialog. I assert that ShadowDialog.getLatestDialog() is a MyListDialog, then dismiss it so it doesn't affect the back presses that follow. This needs imports for MyListDialog and ShadowDialog.

Finally, the double-back exit. The first back press should show a toast with the text of R.string.mfinish and the activity should not be finishing. The second back press should finish it. Both presses happen at once, with no idle between them, so the exit window should hold here. I compare against the string resource rather than literal text so the test stays valid across localisation.